Hotel detail and the other screens compare key codes and set view visibility using raw numbers like 4, 0 and 8. Comments are needed to explain what they mean. The code should read clearly and stay correct without those explanatory comments.

In the onKeyDown of HotelDetailActivity, the switch matches `case 4` for back and calls goBackToList. When building the room list, the guarantee marker is shown for guaranteeCode 1, 2 or 4 with setVisibility(0) and hidden otherwise with setVisibility(8). Each of these magic numbers carries a comment saying what it means. The code is correct, but the comments are doing a job the names should do. The framework already exposes these values as KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE, so I'll use those directly. Behaviour is unchanged, and the comments can shrink to describing intent.

The same pattern appears in CitySearchActivity, HotelInquireActivity, HotelListActivity, HotelMapActivity and the price and distance order listeners. There is also a stray clone.get(2) that should be Calendar.MONTH. I'll sweep those together so the codebase stays consistent. The guaranteeCode values 1, 2 and 4 are app data, not framework constants, so I'll leave them as they are. I need to check that KeyEvent and View are imported in each file. A test would simply confirm that back still navigates and the marker toggles for the same codes.